The byte-to-hex branch of LoggerAction validates its radix through an opaque helper, x8.b_2.h. That hides what the step does, and it ties logging to a class that other code is moving away from. The radix check should go through the standard Kotlin helper instead, and the hex output should stay the same.

In kind 4, LoggerAction takes the argument as a Number, masks its byte value with 0xff, and calls x8.b_2.h(16) before converting with Integer.toString(value, 16). It then checks the result with a message that reads "toString(this, checkRadix(radix))" and pads it through nb.i_2.A0(2, s). That message says what the opaque call is for: it is the radix check that Kotlin's toString(radix) performs. Related code is replacing x8.b_2 calls with named helpers such as JsonUtil. Here the clearest replacement is kotlin.text.CharsKt.checkRadix, the real function the message already names. I would rather call it than write a new local helper or inline a range check.

Radix 16 is always valid, so the check never throws and the behaviour stays the same. I need to add the CharsKt import. A test should feed bytes such as 0, 15 and negative values and assert lowercase two-digit hex, for example that -1 gives "ff".